ArcView ignores the custom attributes set on it in layout XML. The arc's background color and direction are never applied, and the view draws without a configured paint unless setters are called from code. Declaring the view in XML should be enough to configure and draw the arc correctly.

Right now the four-argument ArcView constructor only calls super. mBgColor and mDirection therefore keep their field defaults, and mPaint is never created there. Any bgColor or direction written in a layout is silently dropped. Drawing probably relies on mPaint, so it could fail or draw nothing until setBgColor or another setter runs. That still needs a look in onDraw and in the other constructors, which presumably chain into this one; I'll confirm they do.

I'll read R.styleable.ArcView through obtainStyledAttributes. bgColor falls back to #303F9F and direction to ArcMode.DOWN, and I recycle the TypedArray afterwards. Then I build a fill-style, anti-aliased Paint using that color. This keeps setBgColor as a runtime override, and it should probably update mPaint as well. I also need to check that the styleable declares bgColor and direction with matching formats. A test should inflate the view with and without those attributes and assert the resulting color and direction.